On the Google Authenticator screens, merely checking a code currently switches Google verification on, because both the check flow and the enable flow reach the same enable call. Checking a code should only validate it, and turning verification off should disable it without unbinding.

In GoogleCodePresenter, the first two handlers both call api.confirmGoogleCode(verifyCode). Despite its name, CenterWalletManager.confirmGoogleCode forwards to CenterApi.openGoogleAuth. So the check-the-code path enables Google auth as a side effect. The third handler calls unbindGoogleAuth, which actually posts bindGoogleAuth with 0. That turns verification off and leaves the binding intact, so the name misleads. I can't just repoint confirmGoogleCode at a verify endpoint, because the enable handler relies on it too. The manager therefore needs separate verifyGoogleCode and openGoogleAuth methods, plus a CenterApi.verifyGoogleCode that posts googleCode to Urls.USER_GOOGLE_AUTH_VERIFY.

I'll rename unbindGoogleAuth to closeGoogleAuth, fix its doc comment and update this caller. Other callers of confirmGoogleCode or unbindGoogleAuth still need a look, and I need to confirm the new URL constant exists. A test should check three things. Verifying hits only the verify endpoint and never enables. Enabling hits the open endpoint. Closing sends type 0 with both codes.